When an album cell expands its song list, each song row's click handler goes through a redundant local copy of the album directory made on every loop pass. That copy adds noise and suggests it differs from the album. Tapping a song should behave exactly as now, with simpler code.

Right now the loop in UpnpAlbumCell inflates one MediaItemCell per entry in album. On each pass it declares a final local, songs, which just points at album. The anonymous OnClickListener captures songs and passes it to _owner.onAlbumContentSelectedAtIndex together with _position and the captured index. Because songs is always the same reference as album, the alias adds nothing. The cell setup above the listener already uses album directly, so I'll have the listener refer to album too and drop the alias.

The only real condition is that album can be captured by the anonymous class, which means it must be final or effectively final for the Java level the project builds with. I still need to check its declaration. If it isn't capturable, the build will fail, and then I'd keep a single final reference instead of one per iteration.

Behaviour should not change. A test should pin down that tapping the song at index i calls onAlbumContentSelectedAtIndex with the same directory instance, the cell's _position, and i. It should also confirm that a tap is ignored when acceptClick returns false.